In LTConversationItem, the flag `continueLooking` is misleading in two places. In `addAction` it is set when an "amsg" action with the same timestamp and hash is already present, so it really means "duplicate found." In `mergeCells` it only carries whether the merge happened. Readers misread both methods. The wanted outcome is code that reads clearly, with no change in behaviour.

For "amsg" actions, `addAction` walks `actionList` in timestamp order. It skips entries that are earlier, or that have the same timestamp and a different hash. It stops on the first entry that is later, or that matches both timestamp and hash. In the match case it sets `continueLooking` and breaks, and it only inserts at `i` when the flag is false. So the flag marks a duplicate and nothing else. The name suggests the loop keeps searching, which is the opposite of what happens. I'll rename it to `isDuplicate` and leave the loop conditions and the `startTime`/`endTime` updates exactly as they are. The edge cases stay the same too: an equal timestamp with a different hash still inserts after the existing same-timestamp entries, and an identical action is still dropped.

In `mergeCells` the local exists only to be returned. It is set to true after the lists merge and `endTime` updates. Returning true right there, and false otherwise, makes the contract plain and drops the variable. Because this is a pure refactor, tests should pin the existing behaviour. Adding a duplicate (same timestamp and hash) leaves the list size unchanged. Adding 25 into [10,20,30] puts it at index 2. `mergeCells` returns true only when the author matches and the time and last-viewed conditions hold, and returns false with the list untouched otherwise.